Callers of HttpRequestUtils in the staff settlement detail screen and across the app use a mix of request entry points (`get`, `post`, `postJson`, and an unclearly named `a`). The same kind of request reads differently from screen to screen. Every GET and POST should go through one consistent, clearly named pair of calls.

In this activity, the settlement summary is posted with `HttpRequestUtils.post(url, params, ...)`. The params map holds ServiceSpaceID, ServiceNetworkID and UserID. The detail list is fetched with `HttpRequestUtils.get(url, ...)`, where the URL carries serviceNetworkType, staffStatementId, pageSize=20 and pageIndex. Other screens do the same work through `postJson` or `a`, so nothing tells a reader which call does what. I'm switching this file to `httpPostJson` and `httpGet`. The other activities move to the same names, so one convention holds across the codebase. I keep the URLs, params and `HttpCommonCallBackListener` overrides as they are.

The point I need to check is the POST. The old `post` took a `Map`, and the new name suggests a JSON body. I still need to look at how `httpPostJson` serializes a map. The ServiceSpaceID, ServiceNetworkID and UserID keys should probably arrive in the shape the endpoint expects. A test should confirm two things. The settlement POST should still send those three keys. Paging should still move `pageIndex` forward, and `onFinished` should still run after both success and error.